In the merchant fragment, two local variables have names that say nothing about what they hold. `cmin` in the scroll listener is really the index of the last loaded item. `cfilter` in the filter button handler is the inflated filter dialog view. Readers have to work out their meaning from the comments each time, and the sibling list screens in the app are being moved to a common naming for the same paging check. The wanted outcome is clearer names with exactly the same behaviour: paging, logging and the filter dialog should all work as they do now.

The scroll listener in this fragment subtracts one from the adapter's item count and stores the result in `cmin`. It compares that with `findLastVisibleItemPosition()` and calls `getData()` when the two are equal and `reference` is not null. The value is the position of the last item, not a count and not a minimum, so `cmin` misleads. The comment above it already explains that with 20 items it is 19, and that an empty list gives -1 on both sides. The other list screens (the promo, products, member status promotion and product detail fragments) hold the same value under `size` or `totalItemCount`, and I'm renaming those to `lastItemPosition` too. Using that name here keeps the paging check reading the same everywhere.

I rename `cmin` to `lastItemPosition` in its declaration, in the log call and in the condition. The log tag "NP" and the "CMIN:" prefix text stay as they are, so anyone grepping logs for that output still finds it. I could rename the prefix too, but that is a visible change in output, not a pure rename, so I leave it alone. The comparison stays strict equality and the null check on `reference` stays. That means an empty adapter still triggers a load on an idle scroll, and a null reference still blocks paging until a refresh or filter change resets it.

In the `btn_filter` case, `cfilter` is the view inflated from `dialog_filter`. I rename it to `filterView` in every use: the lookups that rebind `txtFilterGroup`, `txtFilterCategory` and `txtFilterService`, the click listeners on the group, category, service and OK buttons, and the `customView` argument to the MaterialDialog builder. The name has to change at every reference or the code won't compile, so the compiler confirms I've caught them all. Both variables are local to their blocks, so there is no clash with fields or other code in the file.

Because this is a pure rename, there is no new behaviour for a test to cover. Any existing checks on paging should still pass unchanged. If I wanted to pin it down, a test would confirm that `getData()` runs exactly when the last visible position equals item count minus one and `reference` is non-null, and that the filter dialog's text views still show the uppercase names of the current filters.